XtreamCategory's equals compares categoryId and categoryName through an opaque helper, w8.i_2.a, whose meaning a reader cannot tell. The app.xtream model and serializer classes should use the standard, recognisable Kotlin and kotlinx.serialization names so the code is readable and maintainable, with equality behaving exactly as before.

Today XtreamCategory.equals casts the other object and checks categoryId and then categoryName, each through w8.i_2.a. That name says nothing. It is probably a null-tolerant equality check. Since the rest of the package is moving to readable names, for example XtreamCategorySerializer implementing GeneratedSerializer and XtreamVodStream using Intrinsics.areEqual, this class should match. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for both fields. I could use java.util.Objects.equals instead, but the sibling classes already use Intrinsics.areEqual, so I'll keep them consistent.

The comparison order and early returns stay as they are. The key edge case is null fields. Both fields are meant to default to "", but areEqual handles null anyway. hashCode probably still needs a look so it stays consistent with equals. A test should show that two categories with the same id and name are equal, and that they are unequal when either field differs.